The reward task tracker and the draw-video ad code use confusing names. In the tracker, the field holding the ad's AdInfo is called "adRequest", even though everywhere else the same object is called adInfo. Constructor parameters in the draw-video implementation and its listeners are called "ttFeedAd" or "self" where they mean something else. There are also redundant casts, a throwaway local, and a bare validity-window number. I want these names and expressions to say what they mean, so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

RewardTaskTracker stores the AdInfo passed to its constructor in a field named adRequest. It reads requestId from it, defaulting to an empty string when it is null. It passes it to AdEventReporter.reportRewardGranted. It also reads cpm and unitId from it when building the reward task JSON, again falling back to empty strings when it is null. The object is an AdInfo, and the draw-video code already calls the same thing adInfo, so the "request" name misleads readers. I will rename both the field and the constructor parameter to adInfo. This is a pure rename: every null guard and every JSON key (requestId, cpm, unitId, taskAction, taskActionName) stays as it is.

In buildTaskActionLabel, a local normalizedActionName is computed at the top and used only once, much further down, to seed actionLabel. I will move the same conditional expression, empty becomes 浏览, to that one use, so the fallback sits where it matters. The empty check that follows cannot be true after that fallback. I am not changing that logic in this pass, but it probably deserves its own look later.

The same cleanup reaches the neighbouring draw-video files. The tt express constructor's parameter ttFeedAd becomes ttExpressAd, to match the field it fills. The listeners take "impl" instead of "self". The (long) casts on adInfo.videoDuration can go if that field is already a long, and I need to confirm its type before I drop them. The hard-coded 1200000L default validity window should use the shared default constant on UnionRewardVideoAd. That needs an import, and I must check that the constant's value matches, so the fallback window does not shift.

Since nothing should behave differently, tests should pin the current outputs. The reward JSON should carry the requestId, cpm and unitId from the AdInfo, or empty strings when it is null. reportRewardGranted should still receive the same object. An empty action name should still give the 浏览 label. The validity check with no AdInfo duration should still expire after the same default window.